When a free issue starts downloading, its cover stops treating it as free and can offer a Buy button while the progress bar runs. A free issue should never offer anything to buy, including mid-download, so the button state stays consistent with the issue.

In HolderCoverView the button logic tests `issue.is_free && !issue.is_downloading`. Once a download begins, a free issue fails that test and drops into the later branches. If it isn't bought and there's no subscription, it probably lands in the final else, which hides Read and shows Buy. Downloading is the wrong thing to fold into the "free" check. I'll make the free branch depend only on `is_free`, always hide `btnBuy` there, and hide `btnRead` only while `is_downloading`. The bought/subscribed branch gets the same download-aware Read visibility.

Since holders are recycled, the same logic also needs `isHot` set back to visible when an issue is hot. The adapter should clear the cover click listener for issues not yet downloaded. In the existing download test, right after clicking Read on cover "101" and seeing the progress bar, I'll assert that `btnBuy` is GONE.